In GoogleDriveViewModel, the BackupStore dependency is held in a field named preferencesManager2. The name says nothing about what the object is, and it reads like a leftover. Rename it so it matches its type and role, with no change in behaviour.

GoogleDriveViewModel takes a BackupStore through its constructor and keeps it as a private property called preferencesManager2. The init block reads the stored backup state from it, and only ResponseState.AGREED counts as consent. setAgreed writes AGREED or REJECTED back through it. The "2" suffix and the "preferencesManager" stem hide that this is the backup-consent store, so I'll rename the property to backupStore to match its type. I prefer this to something broader like settingsStore, because this class only ever calls getBackupState and setBackupState on it.

The property is private, so the rename stays inside the class. Nothing outside can refer to it except by parameter name. Any call site that passes it as a named argument, or any DI definition written that way, would break. That still needs a look, though positional construction is probably the norm. The behaviour stays the same. Existing tests that check init reading AGREED, and setAgreed persisting the matching state, should pass unchanged.